ClassReference no longer matches the interfaces it serves. ClassMember now names its owner accessor getClassSymbol instead of getType, and callers expect every member to carry a Sci wrapper and report whether it has been removed. ClassReference needs to follow along so it compiles and answers these calls.

Today ClassReference exposes its owner through getType(), returning the owner field. ClassMember has renamed that method to getClassSymbol(), so the class must rename to match or stop implementing the interface. Elsewhere, getType() on fields is also giving way to getTypeRef(), so the old name was probably ambiguous between "owning class" and "declared type". I rename rather than keep both names: a leftover getType() would invite that same confusion. The body stays as it is and still returns owner.

Sci code attaches wrapper objects to symbols, and MethodSymbol now declares getWrapper() for this. I give ClassReference a public sciObject field, set through setSciObject and read through getWrapper, defaulting to null. I also add isRemoved(), always false, because a bare name reference is never linked into a class and so can never be taken out of one. Any remaining callers of ClassReference.getType() still need checking. A test should pin down that getClassSymbol returns the constructor's owner, that the wrapper round-trips and starts as null, and that isRemoved is false.